Each home-screen widget gets an hourly refresh, but the refresh schedule is tracked by widget id alone. When several widget types are refreshed under the same id, most visibly the -1 id used by non-widget callers such as the reminder flow, each new type replaces the previous one's schedule, and those types stop refreshing. Separately, a widget worker that asks Dart for data can wait forever: if the channel is not set up yet, or Dart reports the method as not implemented, no reply ever comes. Every type should keep its own hourly refresh, and every data request should always get an answer.

Right now BaseWidgetWorker enqueues its periodic request with enqueueUniquePeriodicWork under the name "widget_work_$widgetId" and ExistingPeriodicWorkPolicy.REPLACE. REPLACE is meant to restart one widget's schedule rather than stack a second one. But the name carries only the id, so two different types that share an id collide. The -1 id is the clear case: RemindTest expects a "widget_work_-1" schedule after its reminder run, and any other type refreshed under -1 would overwrite it. The fix is to add the type to the unique name, giving "widget_work_${type}_$widgetId". REPLACE still works per widget, and the -1 schedules of different types stay separate. I am not switching to KEEP or to non-unique work. KEEP would stop a widget's schedule from being restarted, and non-unique work would let duplicate schedules pile up.

The second problem is in WidgetHelper. _flutterChannel stays null until init runs, and every call made before that is a silent no-op whose callback never fires. The huang-li handler's notImplemented is also empty, so it never calls back. A worker that waits on getWeekData or getHuangLiData for its result can hang in either case. I want both data calls to answer null at once when the channel is missing, using `?: callback(null)` after invokeMethod, and I want notImplemented to call callback(null) too. The comment on _flutterChannel should then say exactly this: the two data calls answer null before init, and the other calls still do nothing. I am also changing the getWidgetType success handler so that an exception thrown by the callback is printed rather than dropped with nothing logged. It still goes no further.

One edge case: with a null reply, the worker has to cope with missing data and not draw garbage. The existing test that feeds "{not json" already checks that a bad reply leaves the placeholder container and no day text, and that a schedule is still enqueued. That test needs the new name, "widget_work_wz_rl_cwrl_s_$id". The pin-widget test moves to "widget_work_wz_hl_4x2_$pinned", the hourly-refresh test to "widget_work_wz_rl_mrrl_s_$calendar", and RemindTest to "widget_work_wz_rl_mrrl_s_-1".

In WidgetTest I want one check that proves each worker truly waits for Dart's reply rather than finishing early. I will pull the answering lambda out of setUp into an answers property, so the test can reuse it. In the eight-types test I will then capture the data requests through a Dart-side handler that holds them unanswered. That handler probably needs support in the test helper, which I still have to check. Once eight non-getWidgetType requests are pending, I assert that exactly eight works are RUNNING. After that I answer each request with answers(call.method, call.arguments) and wait until every widget has drawn its lunar text.

For the per-type schedule, the test that draws many types on shared ids should end by checking that eight enqueued periodic works exist. Under the old naming, shared ids would have let REPLACE collapse them into fewer.

Other callers that look up these work names by string, such as cancel paths in widget providers, probably need the same type-plus-id name. I still need to search the project for "widget_work_" to catch them.